The media transport code still relies on the shared helper class b.h.a.d.u.ArrayUtils, where its array and list utilities are mixed in with unrelated app helpers. The media code should depend only on its own helpers, with the same behaviour for every caller.

Connection2 imports b.h.a.d.u.ArrayUtils only to split a sync group: the first MediaGroup is the master and the rest become slaves, via subList(list, 1, list.size() - 1). The media helpers are moving into their own class in the media library, so this call has to point at the equivalent list helper, copyRange. That helper takes a start index and a count, not an end index. With start 1 and count list.size() - 1, it copies every element after the master. A single-element group gives an empty slaves array. An empty list already fails earlier at list.get(0).

Every other caller of the old helper class needs the same repointing: RsaKeyUtil and Certificate to copyBytesRange, RtpReceiver to fillByteRange, and the leftover imports have to go. A test should check that a three-group list yields exactly groups one and two as slaves.